The dovecote match fragment does not compile against the current APIs it uses. The options adapter's click handling, the web dovecote dialog factory call and the extra-params builder no longer match the signatures they call. The fragment needs to build again while keeping its behaviour: option clicks are still guarded on dovecote info, the dialog still gets type 1 and the first phone number, and params are filled the same way.

Right now the fragment calls `mOptionsAdapter.setOnItemClickListener { data, _ -> ... }` and uses `return@setOnItemClickListener` in the early exits. The adapter probably now exposes a plain `onItemClickListener` property, perhaps Java-style, so the setter-with-lambda form stops resolving. I'll assign to the property instead. To avoid touching every early return in the handler, I'll give the lambda the label `setOnItemClickListener@`, so the existing `return@setOnItemClickListener` statements keep working unchanged. `WebDovecoteDialog.newInstance` apparently renamed its parameters. The named arguments `number` and `firstTel` become `type` and `phone`, with the same values as before: 1 and the text of `info.phone` before the first comma.

`ExtraParams.build` seems to now hand its block the instance as a lambda parameter rather than as a receiver. The body assigns `this.userSociety`, `this.dovecoteId` and `this.dovecoteInfo` and declares locals such as `eid` and `username`. Wrapping the body in `it.apply { ... }` restores `this` as the params object without rewriting each assignment. Whether `build` expects the block to return the instance still needs a look. `apply` returns it, so either way it should fit. A test should check that clicks with null `mDovecoteInfo` or null info do nothing, that the dialog receives type 1 and the first comma-split phone, and that the built params carry `dovecoteId` and `userSociety` with empty-string fallbacks.